In RankingQuestionFragment, the two factory overrides that build the answer payloads, createPostAnswerModel and createPostAnswerQuestionModel, store the new object in a local variable and then return it. One of them first sets the variable to null and leaves blank lines before the return. The clutter makes these methods harder to read and compare with their siblings. They should simply return the built object, with identical fields and behaviour.

Right now createPostAnswerModel constructs a PostAnswerModel from mQuestionModel, shared preferences (userid defaulting to "", curStoreLocationId defaulting to "0") and the DataSingletonHelper current task. It assigns the result to answerModel and returns it. createPostAnswerQuestionModel declares questionAnswer as null, reassigns it with a new PostAnswerQuestionModel, and returns it after two blank lines. Neither variable is read or changed between assignment and return. The null initialisation is dead and adds nothing. I'll return the constructor call directly in both methods, keeping every argument and its order exactly as it is so the payload doesn't change.

I'm not extracting a shared helper, even though the other question fragments, such as MatrixMultiImageChoiceFragment, MatrixSingleChoiceQuestionFragment and SaleOutFragment, repeat almost the same construction. Their argument lists differ slightly, and this is meant to be a pure cleanup, so each of those gets the same local tidy-up on its own. The existing comment about defaults and empty questionAnswered stays above the return. There are no edge cases, since evaluation order and exceptions are unchanged. Any existing test that checks the built models' fields should still pass without edits.